The hand-maintained `_ViewBinding` classes still look up views through a project-local helper, `viewbinding.ViewFinder` in the co-travelers landing fragment and differently packaged copies elsewhere such as `binding` and `bindutils`. Meanwhile the classes already implement ButterKnife's `Unbinder`. We want these bindings to use ButterKnife's own view-lookup helpers for finding, type-checking and casting views, with the same missing-view error descriptions as before. This removes a scattered, duplicated helper layer and leaves one consistent binding approach across fragments, dialogs and view holders. Field assignments and click and checked-change wiring must behave exactly as they do now.

Right now `DaldaVexCoTravelersLandingFragment_ViewBinding` binds its target through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields and `findRequiredView` followed by `castView` for the three views that are both fields and click targets: the add button, the contract-owner checkbox and the confirm button. The contract-owner row is looked up with `findRequiredView` only, because the fragment keeps no field for it and needs it just for its click handler. Every call passes a description string such as "field 'mBtnAdd' and method 'onAddTravelerClicked'". The class already imports and implements `butterknife.Unbinder`, so ButterKnife is on the classpath, but lookup goes through the separate `viewbinding` package.

The need is consistency. Related binding classes use their own copies of the same helper under different packages: `viewbinding.ViewFinder`, `binding.ViewFinder`, `bindutils.ViewFinder`, plus matching `ButtonClickListener` classes. They all appear to share ButterKnife's `Utils` signatures: source view, id, description, and optionally a class. So the cleanest step is to point every call at `butterknife.internal.Utils` and stop depending on the local copies.

In this file the work is mechanical. I swap the `viewbinding.ViewFinder` import for `butterknife.internal.Utils` and rename every `ViewFinder.` call to `Utils.`, keeping the ids, description strings, target classes and argument order exactly as they are. Two calls are split across lines, the `mTvCoTravelersListDescription` lookup and the `mCbContractOwner` find and cast, so I have to make sure the continuation lines still line up with their call sites. The bodies stay as they are: the `CompoundButton` cast with its `OnCheckedChangeListener`, and the comment explaining that the owner row is bound only for its click handler.

One piece I deliberately leave alone here is `viewbinding.DebouncedClickListener`. The policyholder binding swaps its `ButtonClickListener` for ButterKnife's `DebouncingOnClickListener`. In this fragment, though, the add, confirm and contract-owner handlers subclass `DebouncedClickListener` and override `doClick`. Replacing that class is a separate decision about debounce behaviour, and the import stays. I still need to check that `DebouncedClickListener` does not depend on anything from the old `ViewFinder` package that is going away.

Other bindings have to move the same way: the policyholder fragment, the sticky-note view holder, `InfoDialog`, and probably more. Once nothing imports the local `ViewFinder` variants, they may be removable, but I'll search the project for remaining references before deleting any of them. I also need to confirm that the ButterKnife version in use exposes `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with these exact parameter types. If any local copy added extra behaviour, the switch would quietly change it, so a quick comparison is worthwhile.

For tests, binding an inflated layout should still fill every field. Each of the four click and checked-change targets should still route to `onAddTravelerClicked`, `onConfirmTripClicked`, `onContractOwnerCheckedChanged` and `onContractOwnerClicked`. When a required id is missing, or a view has the wrong type, the thrown error should still carry the same description strings, for example "field 'mTvTravelerManaged'". `unbind` should still clear the listeners on the stored views.